The suspension raises the wrong wheel. When a vehicle stands with one wheel over a slab, the ground is sampled at the mirror-image spot across the centreline, so a different wheel springs up. The wheel drawn over the block should be the one that rises, at any yaw.

Right now each wheel's ground sample point is built from a local mount of (-right/16, 0, forward/16). That point is turned by -yaw with m_82524_ and added to the centre. The comment says this is because the local x axis points left. The rendering side is changing around it too: the chassis bone now sits at +scale, not -scale, and the lean formula flips. So the drawn frame probably no longer has x pointing left, and the negation mirrors every sample sideways. Forward and the yaw rotation are still correct. I will only drop the negation and keep the -yaw turn.

The old test used yaw 90, which is on an axis, and placed the slab from hand-worked coordinates. That can hide a mirror that happens to match a rotation sign. The test should instead spawn at yaw 135 and find the first wheel's spot from its rendered vertices. It then places the slab under that spot. It should check that this wheel shifts +0.15 and the other three shift -0.125. That depends on the wheels being drawn in the same order as wheelBase.wheels, which I should confirm.